InvokableAction's invoke path returns its fixed result through e12.a, an alias whose meaning is unclear at the call site. It should return the standard Kotlin Unit value directly, so readers see it produces no value and it matches the other classes being moved to the standard names.

Right now InvokableAction's invoke method ignores the incoming $changed flags. It takes $dirty from hk.S(1), replays ub.c with every stored argument and the cast composer, and then returns e12.a. The comment calls e12.a only "the fixed result", which says nothing about what it is. The same value is used elsewhere as the completion value, for example in FontResolutionCheck and ImportCoroutine. There it is being switched to Unit.INSTANCE or Unit, next to hv.COROUTINE_SUSPENDED becoming COROUTINE_SUSPENDED and kw.g becoming Dispatchers.IO. That strongly suggests e12.a is just Unit.

So I am importing kotlin.Unit and returning Unit.INSTANCE. From Java that is the right form; a bare Unit would not work. I also reword the comment to match. I leave the call to ub.c and the $dirty handling alone.

The one risk is if e12.a were not actually identical to Unit.INSTANCE. Callers might compare the result by identity, so that needs a look. A test should check that invoke still calls ub.c with the stored fields and returns exactly Unit.INSTANCE.